When the system destroys and recreates the legal screen, for example after process death, the app crashes. The legal document type and extra URL live only in fields set by newInstance, and the child PDF, web and error fragments have no way to be recreated. The screen should come back and reload its document instead of crashing.

Right now newInstance sets legalDocType and extraUrl as plain fields on the fragment. On recreation the framework calls the no-arg constructor, so legalDocType is never set, and the lazy viewModel throws on first access because LegalView reads it. I'll also put both values into the arguments Bundle, since that survives recreation. In onCreate, if legalDocType is still uninitialized, I'll read it back from requireArguments(). I'm keeping the direct field assignment in newInstance so the normal path works as before, and the isInitialized check makes that path skip the Bundle read.

The children need work too. LegalWebFragment and LegalErrorFragment get no-arg constructors that use an UNDEFINED model and a null listener, with safe calls on created(). In PDFFragment, onActivityCreated should return early when presenter isn't set. The recreated host fetches the document again and pushes a new child over the stale one. A test should recreate the fragment and check that it reloads the same document type and extraUrl without crashing.